The element-nature reference data (Traitement, Salarial, Patronal) is not reliably present. Individual tests insert it themselves, so the element entry screen's nature list depends on which tests ran first. The three natures should always be available, and tests should stop hand-seeding them.

Right now this test inserts nature 'O' ('Salarial') into jefy_paf.kx_element_nature with a guarded INSERT … WHERE NOT EXISTS. It does this just before creating the COTISATION element. kxAgent in the base test case does the same for 'P', and PayeMenuTest does it for 'I'. So the reference rows only exist as a side effect of whichever tests run. The nature combo in the admin element entry screen then shows an unpredictable number of items. That is why AdminTest could only select index 0 and could not assert what it picked.

I intend to make the three natures part of the standard reference data, probably in the shared database setup. Each test then simply relies on 'O', 'P' and 'I' existing, so this guarded insert goes away along with its siblings. Keeping per-test inserts would hide the missing seed data. AdminTest should check that the combo has exactly 3 items. It should also check that the chosen entry, index 2 (probably because the list is ordered I, O, P), is stored and shown as "P" in the Nat column.